The sanity and thirst tests each carry their own copy of the same zero-bar damage check, differing only in which bar is emptied and how many ticks pass between hits. I want that rule stated and checked once, so the two bars cannot quietly drift apart.

Right now SanityTest has a private helper, healthAfterSanityAtZero, that builds a Game, sets difficulty and health, empties the sanity bar and runs ticks. Six assertions then check the rule at an 80-tick period. ThirstTest has a near-identical helper for thirst with a 250-tick period. The only differences are which manager gets zeroed and the period. I'll move the helper into the shared Game test fixture, parameterised by a Function from player to IHUDManager, and add one assertion method taking that accessor and the period. That way Game::sanity and Game::thirst can be passed straight in.

I prefer this to a base test class, since Game already holds the sanity and thirst accessors. The shared assertions must keep the exact cases. With field_5802, health 10 is unchanged at period-1 and drops to 9 at period, and health 1 stays 1. With field_5807, 1 drops to 0. With field_5801, 10 stays unchanged and 11 drops to 10. The last case matches the rule's doc wording ("above 10 health"), since 11 drops to 10. IHUDManager must expose setBarLevel for this to compile.